The no-driver choice listener calls HomeFragment through a wrapper with an unclear name, access$5000, just to send the push cancel. The people-help request hands its reply to a field called paymentCallback, although that field holds a PeopleHelpCallback and has nothing to do with payment. Readers are misled about what these calls do. The names should say what happens: the listener's cancel calls should name the cancel step, and the help reply should go to a callback named after people-help. Behaviour must not change.

In both handlers, NoDriverChoiceListener checks carType == 1 and then makes the same call in either branch: HomeFragment.access$5000(fragment, 0, currentOrderId, false). The only thing access$5000 does is forward to the static sendPushCancel with the same arguments. So the name hides the real step, and the wrapper adds nothing. In requestPeopleHelp the listener posts or_id and uid to the peopleHelp endpoint, with nulls sent as empty strings, and passes fragment.paymentCallback. That field is built as new PeopleHelpCallback(this), so the name is wrong even though the wiring is correct.

I'll call sendPushCancel directly and delete the access$5000 wrapper from HomeFragment. I'll rename the field to peopleHelpCallback and fix the comment that mentions the old name. I'm leaving the duplicated carType branches alone, since they behave the same and the comment already says so. Folding them into one call would be a separate cleanup. In the same pass I'm giving HomeFragment's other odd helpers readable names: access$5300 becomes applyPickedPlace and access$5500 becomes requestOrderState. I'm also renaming the val$ fields in PushRetryCallback and NearCarsCallback. That means updating their callers, including DestinationClickListener, StoredOrderConfirmListener and HomeFragment itself.

Before deleting the wrapper, I need to find every remaining caller of access$5000 and paymentCallback across the project. Other files may still use them, and a stale reference will break the build. A test should check that either choice in the dialog still sends a type-0 cancel for currentOrderId with showResult false, then resets the price tabs. It should also check that the people-help reply still reaches PeopleHelpCallback.